When an album is loaded from its JSON representation, the second and third photo fields end up holding the first photo's value. Albums then show the same photo three times instead of their three distinct photos. Each photo slot should keep its own value from the JSON.

In AlbumColumn, the method that turns a JSONObject into ContentValues fills COL_PHOTO1, COL_PHOTO2 and COL_PHOTO3. All three read obj.optInt(COL_PHOTO1). This looks like a copy-paste slip. Whatever the server sends for photo two and three is ignored, and every stored album repeats photo one in all three columns. The other fields in that block, such as COL_NAME, COL_DESC and COL_LEVEL, already read their own key. That is the clear pattern to follow, so I only point COL_PHOTO2 and COL_PHOTO3 at their own keys.

I keep optInt rather than switching to getInt. optInt stores 0 when a key is absent, which matches how COL_PHOTO1 is already handled, so albums with fewer photos still parse. Rows saved earlier still hold the duplicated values. They probably only correct themselves when they are fetched again. A test should parse JSON with three different photo ids and check that each column stores its matching value. It should also check that a missing photo key becomes 0.